The player activity for recorded files still casts the result of every findViewById call to the view type it is assigned to: the title TextViews, the banner-ads FrameLayout, the SeekBar, the time labels, the edit-file LinearLayout, and the TextViews in the delete-confirmation dialog. These casts are redundant on current SDKs. They add noise and produce lint warnings in the onCreate setup and the delete dialog code. Please clean them up so the code reads consistently with the surrounding calls that already skip the cast. Behaviour must not change.

Right now the activity wires up its views in two styles. Some fields, such as btnPlayPause, btnPlayNext, tvName, imageDelete and layoutFavor, are assigned straight from findViewById. Others are assigned through an explicit cast: tvFileNameTitle, tvFileSizeTitle, tvFilePathTitle, viewAdsBottom, progressSeekbar, elapseTime, durationTime and layoutEditFile. The delete dialog built in the click handler does the same with dialogView.findViewById for tv_title, tv_mess, tv_ok and tv_cancel. The mix is the only real problem. Nothing is broken, but the casts are dead weight and the IDE flags them as redundant.

The casts are redundant because findViewById on both Activity and View is generic in its return type on the compile SDK this project probably targets. The call infers its type from the assignment target. Proof that the generic version is already in use comes from the uncast lines right next to these, which compile today. So dropping the casts relies on nothing new. The same applies to View.findViewById on the inflated dialog layout.

I'm choosing to remove the casts instead of adding them to the uncast lines for consistency. The uncast form is what the platform now intends, and it is shorter. I'll keep each variable's declared type exactly as it is: TextView, FrameLayout, SeekBar, LinearLayout. Inference then yields the same runtime check as before. That matters for one subtle case. layoutEditFile is looked up with R.id.image_edit_file, whose name suggests an image, but the field is a LinearLayout. With the cast or with inference, a mismatch would throw ClassCastException at the same spot. Behaviour is identical, and I'm not changing the type or the id here. Whether that id really points at a LinearLayout is worth a glance in the layout file, but it's outside this cleanup.

Other casts in the file should stay. The cast of context to Activity for getLayoutInflater is a real downcast, not a redundant one. The cast of getSerializable to ContactInfo is also needed, because getSerializable returns Serializable, not a generic type. I'm only touching findViewById results.

Nothing else in the project should need to change. Field types are untouched, so any other code that reads these fields keeps compiling. No imports become unused either, because TextView, SeekBar, FrameLayout and LinearLayout are still named in the declarations. The ones I can see in this file are the local TextView variables, and I'd confirm the field declarations still reference the others.

Testing is mostly compile and smoke. The build should pass with fewer lint warnings. Opening the player screen should still apply the medium, bold and regular typefaces to the titles, time labels and contact text. The seek bar and banner container should still bind. Opening the delete dialog should show its title, message and OK/Cancel labels with the same fonts and strings. An instrumentation test that launches the activity with a ContactInfo extra and asserts these views are non-null and of the expected classes would pin that down. It would also catch a layout-type mismatch like the image_edit_file one, if that ever surfaced.